Every serializer's read method that attaches an id with withId has to cast the result back to its own class, because withId returns a broader type. This adds noise to the model classes and an unchecked step. Reading should give back the concrete type directly, with no cast.

In RdUnitTestExplorerWindowService's companion, read gets the RdId first, then the openInExplorer signal. It builds the instance, calls withId(_id) and casts the result to RdUnitTestExplorerWindowService. The comment says the cast is there to restore the concrete type. The same cast pattern shows up in many model classes, such as DaemonModel, CompletionTuple, RdTitleModel and RdNuGetCacheFolder. So the cause is one shared thing: withId's declared return type. I would rather fix that once than patch each call site.

My plan is to make withId return the type of its receiver, probably as a generic that keeps T. Then every caller can drop its cast, and the comments that explain the cast go away too. Keeping the casts would leave a check in each class that can never fail but still has to be read. The order stays the same: the id is still read first and attached before returning.

I still need to check whatever produces these classes, so that the cast does not come back, and any other withId callers that rely on the old broader type. A test should check that a write followed by a read keeps the same RdId and gives back the concrete class.